When an app-open adapter names exactly one ad unit as `single` and has no unit list, the controller turns that unit into a one-item unit list and pushes it through the normal adapter waterfall. The unit is then handled as a primary waterfall unit rather than loaded on its own. Callers of the adapter list also get a rewritten copy instead of the configured adapter. Such a unit should load by itself, the same way the loaders load one named unit, and the adapter list should come back as configured.

Today `adaptersToLoad` filters the enabled adapters, falls back to `preloadAdFallback`, and sorts by `showPriority`. It then maps every adapter with null or empty `adData` and a non-null `single` to a copy whose `adData` holds just that unit. `loadUntilReady` sends every adapter to `loader.loadAd`. So a `single` unit enters the loader's adapter waterfall as if it were one of the adapter's own units. The loaders now keep separate pools and have their own path for a lone unit, so that rewrite probably puts the ad in the wrong place. It also hides from any caller of `adaptersToLoad` what was actually configured.

I'll remove the mapping from `adaptersToLoad` so it only filters and sorts. The choice moves into `loadUntilReady`. When `adData` is null or empty and `single` is non-null, I call `loader.loadSingleAd(scope, single, listener)`; otherwise `loadAd(scope, dto, listener)` as before. I still need to confirm that `loadSingleAd` takes that signature on every loader. Two small changes follow from this. I read `dto.single` into a local val, because the property can't be smart-cast across the check. And I build the `AdLoadListener2` once, so both calls share it and complete the same `CompletableDeferred`.

The edge cases stay as they are. An adapter with both a unit list and `single` still uses its list. An empty list with no `single` still goes to `loadAd`. A failed single load is logged and becomes `lastError`, and the loop moves on to the next adapter. Tests should check three things. First, `adaptersToLoad` returns a `single`-only adapter unchanged. Second, `loadUntilReady` sends that adapter to the single-unit load and not the waterfall. Third, a failure there still falls through to the next adapter and is returned as the last error.